The login validation passes a bare 0 as the duration to showToast for its error messages. A reader has to know that 0 means a short toast. The duration should be stated by its named Android meaning so the intent is readable, in line with the other screens' validation code.

In LoginActivity.validate(), each failed check shows a toast and returns false. The checks are an empty email, an email that does not match Patterns.EMAIL_ADDRESS, and an empty password. Each call is showToast(getString(...), 0). The 0 is Toast.LENGTH_SHORT's value, so nothing behaves wrongly. The problem is that the number hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, because the constant has the same value. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

The same bare literals sit in SignupActivity, WalletActivity and WatchVideoActivity. One WatchVideoActivity call passes 1, which maps to Toast.LENGTH_LONG. WalletActivity also passes 1 to requestWindowFeature, and that should become Window.FEATURE_NO_TITLE. WatchVideoActivity and WalletActivity need the Toast import, and WalletActivity also needs Window. This file probably needs to import android.widget.Toast too if it doesn't already, so I still need to check. A test would only need to confirm that the same messages still appear with short duration.